The unified login manager is hard to maintain and does not fit cleanly with the rest of the app. It parses the login response through an opaque JSON helper whose purpose is unclear. Its login screens start with a raw numeric value as the enter animation, which breaks silently whenever resources are regenerated. Callers elsewhere also expect a simple "is the user logged in" check under the name `isLogin`, which this class does not provide. The class should use the standard JSON library and the named animation resource, and it should expose that check, so that login behaves the same and the code stays readable.

Right now `UnifiedLoginManager` saves a login by building an `e_2` instance from `z8` and calling its `i` method with the login string and `OneKeyLoginResponseEntity.class`. The result goes to `AccountManager2.saveLoginInfo` before `dispatchLoginSuccess()` runs. The class name and method name are unclear. From how they are called, they act like a JSON-to-object deserializer. The four launch helpers each call `overridePendingTransition(2130837504, 0)`: the activity-based and fragment-based entry points for `NormalLoginNewActivity` and for `OneKeyLoginActivity`. The fragment variants apply the transition only when the context is an `Activity`.

A hardcoded resource integer only holds while the generated resource table keeps that id. Any rebuild that shifts ids can point the transition at the wrong resource or at none. The comment already says the value is an enter animation shared by all four methods. I'll import `com.elsavia.film.R` and refer to `R.anim.unified_toggle_in_bottom_to_top` in every call. I still need to confirm that this anim resource exists in the module under that name, and that its content is the bottom-to-top slide the id was meant to resolve to. I'll keep 0 as the exit animation and keep the `instanceof Activity` guard.

For parsing, I'll swap the opaque helper for `com.google.gson.Gson` and `fromJson`, which is the call the existing usage most likely mirrors. I don't want a new wrapper. Gson is presumably on the classpath already, but I should check the build config. A null or malformed `loginEntity` would make `fromJson` return null or throw. I'll check whether the old helper behaved the same. I'll keep the ordering, with save before dispatch, since the comment depends on it.

I'll add `isLogin()` as a thin alias for `isAccountLoggedIn()`, so both names agree and stay backed by `AccountManager2`. Other call sites that expect `isLogin`, or that import `z8.e_2`, probably change with this and need a look. A test should check three things. A sample response JSON must deserialize into the expected `OneKeyLoginResponseEntity` fields and reach `saveLoginInfo` before listeners fire. `isLogin()` must mirror `isAccountLoggedIn()`. Each launcher must pass `R.anim.unified_toggle_in_bottom_to_top` with exit 0.